In the examine applet, holding ctrl (or forcing translate mode) and dragging should keep moving the viewpoint further with every drag event. Today successive drags do not add up, so translation stalls. Each ctrl drag should continue from where the view currently is.

In updateView, the ctrl-down or forceTranslate branch computes newPosition from viewPosition minus delta scaled by dy*moveScale. Nothing in that branch reads viewPosition from viewPositionField. It probably holds whatever was captured earlier, such as at lookup or mouse-down, and is not refreshed after each write to the field. So every drag event is applied to a stale base, and the translations do not accumulate. The fix is to reload viewPosition from viewPositionField at the top of that branch, before newPosition is computed. That makes the field the single source of truth, and the value also reflects any change from elsewhere.

Because updateView now reads and then writes shared state, I'm marking it synchronized so overlapping calls cannot interleave between the read and the write. This matches the companion walk applet, where updatePosition and stop become synchronized. A test should start from a known viewpoint, send ctrl mouse-down followed by two ctrl drags, and check that the position advances again on the second drag rather than staying where the first one left it.